The live room base class is now LiveRoomActivity instead of BaseLiveActivity, and the Sensors analytics helper has moved to its autotrack package. ActivityClickListener still points at the old class and the old import, so it no longer builds. This click should open the volume popup.

ActivityClickListener keeps a BaseLiveActivity reference. On click it calls handleViewClick and then reports the view through SensorsDataAutoTrackHelper.trackViewOnClick. The helper import comes from the old sdk package. The other live room helpers (BaseRefreshTask, ToastThread, ChatInputListener, BaseRequestTask, and the other click listeners) are moving to LiveRoomActivity and the autotrack.aop helper import. HouseActivity now extends LiveRoomActivity. So this listener has to follow the same move. Its field and constructor type become LiveRoomActivity, and its import switches to the autotrack.aop package. SensorsDataInstrumented stays in the sdk package.

The handler becomes activity.showVolumePopup. I still need to confirm that method exists on LiveRoomActivity and is reachable from this package. I keep the order as it is: the click is handled first and only then tracked. A test should check that clicking calls showVolumePopup exactly once, before trackViewOnClick, and with the same view. It should also check that every place that constructs this listener now passes a LiveRoomActivity.